In the voucher selection lists, checkbox state does not survive scrolling. In the coupon list, every row is drawn unchecked, so a coupon the user ticked appears unticked once its row scrolls off and back. In the award list, a recycled row keeps whatever tick the previous item had, so unrelated awards look selected. Rebinding can also fire the old row's check listener against the wrong item. Each row should always show the selection the fragment actually holds for that item. In the won-lottery list, the status icon should always be visible on a recycled row.

For view type 1, onBindViewHolder clears the CheckBox's text and calls setChecked(false) and setEnabled(true). It then applies tint and background according to isUsed and attaches a new CheckedChangeListener for copNo. Nothing reads the fragment's selection, so the visible tick is always false, whatever LotteryVoucherFragment.selectedIds holds. There is a second problem. setChecked(false) runs while the listener from the holder's previous binding is still attached. If that box was ticked, the old listener fires with the previous item's copNo and probably removes that item from the selection. For the award view type, neither text nor enabled state resets the checked flag, so recycled holders carry stale ticks. The same stale-listener risk applies when anything changes the check there.

The fix is to make binding deterministic. First I detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from the fragment's collection: selectedIds.contains(copNo) for type 1 and selectedAwards.contains(copNo) for the award type. Only after that do I attach the new listener. For type 1 I keep the existing reset to false as the neutral start. I put the restore after the used/unused styling so the final state comes from the data, and the listener goes on last. I could store checked state on BlockJsonModel instead, but the fragment already owns selectedIds and selectedAwards as the source of truth. Reading those avoids a second copy that could drift out of sync.

The award binding needs a look at where its listener is attached. It has to stay after setChecked so that binding never reports a change. For disabled (used) rows, I still reflect the selection. If a used coupon somehow sits in the set, it shows ticked but disabled, which is honest about the data. In the won-lottery branch, the status icon gets a tint but its visibility is never set. Another item type probably hides it on a shared holder, so I explicitly set View.VISIBLE there.

A test should bind a row, tick it, and rebind the same holder to a different position. It should check that the box reflects that item's membership and that the first item stays in the set. Ticking, scrolling away and back should show the tick restored in both lists. Rebinding must never change selectedIds or selectedAwards on its own.